In GameKeySession, getSavedValue and saveMode both take a parameter named only `i`, so a reader cannot tell what it means. The names should say that one is the fallback returned when nothing is stored for this user and game, and the other is the mouse mode being written. Behaviour must not change.

getSavedValue reads an int from SpHelper under getMouseModeKey() and passes its argument as the fallback. saveMode writes its argument under the same key, wrapped in AppMethodBeat.i/o(33990). Both name the argument `i`, and the doc comment even says "Returns i", which tells a reader nothing. I'll rename the first to defaultValue and the second to mode, and reword the comment to match. This is the same cleanup being done elsewhere, for example onTrimMemory's level and findCmdPair's mask.

Kotlin allows named arguments, so a rename can break callers that write `i = ...`. Every call site of getSavedValue and saveMode needs a look for that. getSavedMode passes data.mode positionally, so it is unaffected. No logic changes. A test only needs to confirm that saveMode followed by getSavedValue returns the stored mode, and that with no saved value getSavedValue returns the default.